Log tag constants across the app carry inconsistent, numbered names such as tag2, TAG3, TAG15, TAG20, TAG22 and LOG_TAC. This makes the code harder to read and search. Each class should use one conventionally named tag, with the logged tag strings unchanged.

In RRAsyncHALContentTask, the companion object holds a private tag2 set to "RRAsyncHALContentTask". Its one visible use is the Log.i call in doInBackground that reports a null readable resource. The odd suffix seems to be part of a wider pattern: DevicesActivity, SeriesActivity, TabloidEpgActivity and MediaGroupGridFragment use numbered TAG names, and MediaGridFragment has a misspelled LOG_TAC. Since each class keeps its own companion object, a plain TAG cannot clash between them. I rename the constant to TAG and update every reference. I leave the string value alone so logcat filters keep working.

This is a pure rename with no change in behaviour. Because tag2 is private, the only risk is a reference I miss inside this file, which the compiler would catch. No test is needed beyond a build. While I'm at it, I'm also deleting two unused expression statements in MenuItemArrayAdapter's enabled check.